The home screen's storage figures are loaded on a separate thread, but the total-size text is set straight from that thread, not on the UI thread. Views must only be touched from the UI thread, so both sizes should be posted there.

loadStorageInfo runs off the main thread, per the comment next to loadStorageInfoAsync. It formats the total bytes from StorageInfo and calls internalSpaceText.setText directly on that thread. Then it formats the free bytes and hands them to showExternalSpace through activity.runOnUiThread. So the external value is already marshalled correctly and the internal one is not. Touching a view from a background thread can crash the app or leave it in an inconsistent state. I'll wrap the setText in activity.runOnUiThread the same way. The size string is computed first, so the lambda captures a final value.

Writing to Prefs with putString doesn't touch a view, so it can stay on the worker thread. The comment saying only the external size is posted back needs updating so it says both are. A test should check that the total-size text is set on the main thread after the async load and shows the formatted total.